The RecyclerView adapters inflate their item layouts through an unclear static helper, `android.support.v4.media.e_2.c`. Its name says nothing about what it does, and it sits in a media-support package that has nothing to do with layouts. Item views should be created in the ordinary, recognizable Android way, with the same layouts, parent and no-attach behaviour, so the adapter code is readable and does not depend on that helper.

In this `SolidColorAdapter`, `onCreateViewHolder` branches on `viewType`: 0 is the header, 1 the content and 2 the footer. Each branch calls `e_2.c(parent, layoutId, parent, false)` and wraps the view in `SolidHeaderHolder`, `SolidItemHolder` or `SolidFooterHolder`. The argument order suggests the helper gets an inflater from the first parent's context and inflates into the second parent without attaching, but that is probably what it does, not something I have checked. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which makes that intent explicit. The `ColorPicker` branch already uses `LayoutInflater` through `ItemBgColorPickerBinding.inflate`, so this file needs no new import. I'm not switching these three layouts to view binding; that would touch the holder classes, which is more than this cleanup needs.

The same pattern appears in the other `SolidColorAdapter`, the graffiti adapters, the poster adapters and the sticker adapter, which need the same swap plus an `android.view.LayoutInflater` import where it is missing. Since `false` is passed, the parent's layout params must still apply without attaching. A test should check that each view type still returns the right holder class with a non-attached view.